On the FT status progress detail screen, the divider lines in the summary list get thicker or doubled whenever the setup code runs again. The summary list should always show exactly one divider between items, however many times the screen is initialized.

Today the setup block in PreclaimFtStatusProgressDetailActivity gives recyclerViewSummary a LinearLayoutManager and then always adds a CustomDividerItemDecoration built from R.drawable.divider_ft_detail. RecyclerView keeps every decoration it is given and draws each one. If this block runs more than once on the same binding, a second divider is stacked on the first, and so on. That probably happens on a refresh or a re-init path. The adapter, by contrast, is just replaced by setAdapter each time, so it does not pile up.

I'll guard the add so it only happens when getItemDecorationCount() is zero. Another option is to remove any existing decoration and add a fresh one, but that reallocates for no reason. I could also move the decoration to one-time setup, but I'd still need to check where else this method is called. The guard assumes no other decoration is ever put on recyclerViewSummary. If one were added first, the divider would never be added, so that is worth checking. A test should run the setup twice and confirm the summary list ends up with exactly one item decoration.